When a shulker box or bundle preview is enabled, the vanilla container or bundle tooltip line is hidden even if the container holds no items, or only references a loot table. In that case no preview appears and the tooltip says nothing about contents. Hide the vanilla line only when a preview is actually drawn.

Right now the tooltip hook cancels the vanilla line for the three watched component types (class_9334.field_49622, field_49626 and field_49650) whenever isPreviewActive(stack) is true. That check probably only covers whether the preview feature and its keybind or config are on. It does not ask whether there is anything to draw. So an empty shulker box, one holding only a loot table, or an empty bundle loses its vanilla text and gets no preview in exchange. The tooltip is left blank about contents.

The fix is to add a second condition to the cancel: the preview data for the stack must actually be present. I pick buildShulkerData or buildBundleData depending on isShulkerBox(stack). This reuses whatever the renderer already relies on, so the hide rule and the render rule cannot drift apart. I could instead re-check the component contents here by hand, but that would duplicate the builders' rules, including the loot-table case.

The builders probably allocate, and this hook runs once per component, so I should check that they are cheap. Tests should cover six cases. A filled shulker box and a filled bundle hide the vanilla line. An empty shulker box, a loot-table-only shulker box and an empty bundle keep it. With the preview disabled, nothing is hidden.